The prop and user request wrappers have generic names like loadByTwoInts, loadByTwoIntsAlt, loadWithCountAlt, loadByMixed and loadByIdAlt. These names say nothing about what each call does. Several pairs share an identical signature, so a screen can call the wrong endpoint and the compiler will not notice. One example is the pair that turns a prop on and turns it off. I want every wrapper named for the server action it performs, such as enabling a prop, buying or giving a product, or renaming online. Every calling screen and doc comment should use the new names. Behaviour must not change.

Each wrapper in this class has the same body. It asks getQueue() for a request, passes the callback and RequestState through, calls track(response, reqState) and returns. The queue builders already have meaningful names, such as checkNicknameProp, getPropStoreDetail, getPropsByType and setPropUse. The wrappers in front of them are called loadLatest, loadWithMode, loadByIdOnly and similar. So a reader of MakeupPropUseFragment or PropPayFragment cannot tell from the call site which endpoint a line hits. The doc comments make the risk plain: loadByTwoInts and loadByTwoIntsAlt differ only in the queue builder, and loadByIdAndName and loadByIdAlt likewise differ only in the builder.

The fix is a pure rename. Where a wrapper forwards to a builder with a clear name, I take that name: checkNicknameProp, getPropsByType and setPropUse. For the others I take the action the calling screen performs. The status-0 branch in MakeupPropUseFragment becomes enableProp and the cancel branch becomes disableProp. The purchase in PropPayFragment becomes buyProduct and the gift path becomes giveProduct. TrumpetUseFragment's call becomes useTrumpet. The rename path shared by EditorFragment and MakeupPropUseFragment becomes updateNicknameOnline. The history load becomes getPropRecords, and the two count-taking loads become getUserProps and getPropDetail.

Three wrappers, loadLatest, loadRecent and loadSummary, all forward to getPropStoreDetail with the same signature. They cannot share one name as overloads. I could fold them into one method, but they have distinct callers: PropListFragment, and the square and non-square branches of SendPropDialogFragment. Keeping them separate keeps this step behaviour-neutral. I name them getPropStoreDetail, getPropStoreDetailForSquare and getPropStoreDetailForSend, so the call site still shows where each comes from. Merging them could come later.

I am deliberately not touching parameter order or parameter names. The comments point out awkward shapes. In getUserProps and getPropDetail the count comes last, after the callback and state. In getPropRecords three adjacent ints follow the callback. Reordering them is tempting, but a transposed int compiles silently, so it would bring in exactly the kind of error this work is meant to reduce. A plain rename is different: every caller I miss fails to compile, which makes the change easy to check. The request codes at the call sites stay as they are, for example 256, 257, 258, 512, 768, 1638 and 1 to 3. Those codes must still match their handleResponse and onHttpFail cases.

Beyond the method names, the doc comments in this class need updating wherever they cite old names. That covers the "same signature as" notes, the getPutForwardList comment that mentions loadByTwoInts, and the enable/disable comment that refers to a loadByTwoIntsAltRequest builder. In other files, the call sites listed above need to change. So does the comment in PropListFragment.initData that names request.loadLatest. SleepQueryApi instances come from getVolleyFactory().create(3). Any other implementation or proxy of these methods probably needs the same rename, and I still need to look for one.

A build is the main check. Beyond that, a test should confirm that each renamed wrapper reaches the same queue builder as before. The enableProp/disableProp pair and the updateNicknameOnline/useTrumpet pair matter most, because their signatures cannot catch a swap. The test should also confirm that each caller still sends its original RequestState code, so the existing response routing keeps working.